When a moderator is required and a different fragment is in the meeting container, the moderator-waiting screen never appears. Also, when a meeting update fails, the progress dialog stays on screen. Both leave the user stuck, so each path should show the right UI.

In moderatorPresenceRequired, the code looks up the fragment in R.id.fragment_view and runs a let block that calls waitAndJoinAgain only if the fragment is a ModeratorPresenceRequiredFragment. If a different fragment is there, the if has no else, so the block still returns Unit. That is non-null, so the ?: run branch that creates ModeratorPresenceRequiredFragment(meetingId) never runs. I want the type check to decide which branch runs. A safe cast with as? before let makes any other fragment, or none, fall through to creating the new fragment. An existing moderator fragment still gets waitAndJoinAgain.

On the update-meeting path, the success callback calls progressDialog(false), but the error callback is a bare reference to onUpdateMeetingError, so the dialog is never dismissed. I could put the dismissal inside onUpdateMeetingError. But it may be called from places that never showed the dialog, which still needs a look, so I wrap the call at this site to dismiss first and then delegate.

Tests should check three cases: an unrelated fragment present still leads to the moderator fragment being shown, an existing moderator fragment gets waitAndJoinAgain, and a failed update hides the progress dialog.